The banks screen stores its recycler view in a field named `banksBookRecyclerView`, which looks copied from an address-book screen and misleads anyone reading it. The field should be named `banksRecyclerView` to match the layout id `banksRecyclerView`. Behavior should stay exactly the same.

In `BanksActivity`, the `@BindView(R.id.banksRecyclerView)` field is called `banksBookRecyclerView`. The response callback uses it to set the `BanksAdapter` and to toggle visibility between the list and `textBanksError`. `onFailure` also uses it. The "Book" part does not fit a list of banks. I'm renaming the field to `banksRecyclerView` so it matches its view id and the other fields, `progressBarBanks` and `textBanksError`. This is a name change only, with no change in logic.

The binding class `BanksActivity_ViewBinding` refers to the field by name twice. It assigns it through `Utils.findRequiredViewAsType` with the description string "field 'banksBookRecyclerView'", and it nulls it in `unbind`. Both references have to use the new name or the build breaks, and that string should change with them to stay accurate. Every use in the activity's callbacks has to change too. I'll search the project for any remaining `banksBookRecyclerView` references. A test only needs to confirm that the screen still binds, shows the list or the error text, and unbinds without errors.